The activities in this app are full of casts the compiler and lint flag as redundant: every `findViewById` result is cast to the field's view type, and each HTTPS client setup casts `hostnameVerifier` to `X509HostnameVerifier`. These warnings bury real ones and make the code noisier. Clean them up across the activities, including the topic content screen, without changing behaviour.

In `onCreate` the topic content activity assigns `title`, `content`, `kateb` and `date` by casting `findViewById` to `TextView`. With a compile SDK that has the generic `findViewById`, the return type is inferred from the field, so the casts do nothing. If a layout id ever pointed at the wrong widget type, the failure would still come at the same assignment. The two places that build a `SchemeRegistry` also cast `hostnameVerifier` to `X509HostnameVerifier` before passing it to `setHostnameVerifier`. That cast is only redundant if the variable is already declared with that type, so I need to check its declaration in each class. If it is a plain `HostnameVerifier`, dropping the cast would not compile.

I am dropping the casts rather than adding suppress annotations, because suppressing hides the noise without removing it. The same edit applies to editProject, addVideo, videos_list, departement_topics, login_activity, register_activity, VideoContent, New_topic and the other activities, so lint comes out clean in one pass. Afterwards the `X509HostnameVerifier` import may be unused in some files and needs a look. There is no behaviour to test. The project should build, the redundant-cast warnings should disappear, and each screen should still bind its views and reach the server as before.